The alerts page of the RO edit shows the wrong alerts. Its Service Action and Tekalert tab counts, and the service action list, come from old stored data, probably the last RO's, not from the vehicle on the RO being edited. An advisor then sees counts and actions that don't belong to this vehicle. The page should count and list this vehicle's own service actions and TEK alerts.

At the moment ZennoNexAlert reads two strings from the session settings, getResStringData and getWarrantyString, to set its tab counts. Each count is the length of a JSON array, so "[{},{}]" gives 2, and null, empty or unparseable text leaves the count at 0. The service action fragment reads a third string, getServiceDetails. None of these is fed by the edit's load of the current RO's vehicle, so the numbers and rows can belong to some other RO. The edit's load probably already knows the vehicle's serviceAction and techAlerts. I'll have it store them in the settings that getServiceAction and getTectAlert read, and make both the alerts page and the fragment read those. The old getters can then go from PaperLessPrefs so nothing reads the stale keys by mistake. When the RO details give none, the load should store an empty value, and the page then shows 0 without a parse error being logged.

The counting itself, with its null, empty and error handling, stays the same. Only its source changes. OTHER_COUNT still comes from the intent extras. I'll make sure the caller passes the RSA and shield scheme count, probably through the view model. A test should seed six service actions for the vehicle and three TEK alerts. It should then check that the tabs read "Service Action(6) Tekalert(1) Others(2)", which pins down that the Tekalert count comes from the load and not from the three alerts seeded in the settings. It should also open the sixth action and confirm that attending it stores its verbatim and lines against "RC-6".